The user-show repository's network calls are hard to follow. The observable type and its operators go by names like f_2, p, f, h and a, with schedulers reached through a.b() and h.b.k.b.a.a(). Nobody can tell at a glance which thread a request runs on, where results arrive, or how many retries happen. I want these chains written in plain, standard RxJava terms, in step with the sibling repositories and dialogs getting the same cleanup. Behaviour must not change: the region rewrite, the fixed arguments, the retry count and the callbacks all stay as they are.

The file has two fetches, and both follow the same shape. The first calls loadRecommendUsers. If the region starts with "id", it sends the literal "id" instead of the region. The second calls loadUserFollow with fixed arguments 0L and 5. Each result then goes through three operators in order: p(a.b()), f(h.b.k.b.a.a()), and h(2L). It is then handed to a(...) with either a ShowListCallback or a SortedShowListCallback. Every step has a null check, and any null stops the method silently.

The names are the whole problem. Going by how they chain, p with a.b() is subscribeOn on the io scheduler, f with h.b.k.b.a.a() is observeOn the Android main thread, h(2L) is retry(2L), and a(observer) is subscribe. The code in this file already reads these the same way: the local variables are named subscribeOn, observeOn and retry. Why the type and operators carry such short, unclear names is not evident. What is clear is that the code only makes sense once I translate each one in my head. So I will name the real RxJava types and methods and import Observable, Schedulers and AndroidSchedulers directly.

I am mapping each call one to one instead of reshaping the flow. I could fold the chain into a shared subscribe helper like the one the dialogs use, or drop the defensive null checks, since standard operators never return null. Either would mix a behaviour or structure change into what should be a rename. The silent-null behaviour stays, and so do the operator order and the retry(2L) placement after observeOn. That placement means a failure resubscribes the whole upstream, including the io subscription, up to two more times.

For this to compile, other code has to agree. UserShowApi must declare loadRecommendUsers and loadUserFollow as returning Observable of JoyaBaseBean<JoyaUserShowResult>. ShowListCallback and SortedShowListCallback must be standard Observer types that subscribe accepts. Both still need a look, and they probably need the same treatment as the DisposableObserver conversions happening in the dialogs. The project also has to depend on RxJava 2 and RxAndroid under the io.reactivex packages. Another repository calls retrofit.b(...) while this file calls retrofit.create(...). I will leave that alone, but it deserves a consistency check.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check four things. A region starting with "id" reaches the API as exactly "id", and other regions pass through unchanged. loadUserFollow gets 0L and 5. An API that fails twice and then succeeds still delivers its result to the callback, while one that fails three times reaches the error path. Each callback receives the LiveData instances it was built with.